The arming countdown ticks at a hard-coded 100 ms in two places, separate from the view model's own tick interval. It should use the view model's shared tick setting, so a change to the tick rate also changes how often the countdown republishes its phase.

Right now `armCountdown` delays by `minOf(100L, remaining)` before its loop. Inside the loop, it recomputes `left` from the clock, publishes `AcceptPhase.Arming` with `left` clamped at zero, breaks when `left <= 0`, and otherwise delays by `minOf(100L, left)`. The 100 is a bare literal in both calls. If the rest of the view model's ticking is retuned, the countdown would drift out of step. I will point both calls at `CallListViewModel.TICK_MS`. I expect that constant already lives on the view model, but I need to confirm it exists and that this extension can reach it.

I am keeping the `minOf` with `remaining` and `left`, so the last wait never overshoots the deadline. I am also leaving the clock-based recomputation alone, since it is what keeps late wakeups from adding up to drift. The comment above the first delay still says "100 ms", so I should check that it still matches the constant's value. A test with a virtual clock should check three things: each wait is no longer than the shared tick, the final wait is cut short to land on the deadline, and `Ready` follows the last `Arming(0, total)`.